The media-rendering screen still reads the media reference and link objects by old field names (url, thumbUrl, type, data). It should read the names the rest of the project now uses. That way it builds again and the image loader gets the same source, cache key and placeholder as before.

Right now the media lambda takes `ref.url` and `ref.thumbUrl` from the media reference before choosing a size type. For links, it takes `link.type` to build the cache key and sets `link.data` as the request data on the `ba.d_2` builder. Other files are moving to new names at the same time, such as `dispatch` to `send` and `MenuRow` to `MenuItem`. So the model fields are probably now `localPath`, `localThumb`, `variant` and `url`. I'll point these reads at the new names. I won't add getters that keep the old names alive, because that would leave two names for the same thing.

I still need to confirm that `localPath` and `localThumb` hold the same values that `url` and `thumbUrl` held. If they are filesystem paths rather than URLs, the image loader has to accept them. The logic itself stays the same. With no file id, the cache key falls back to the thumb or main URL depending on the variant. With an id, the variant is added as a suffix. The placeholder is the thumb URL only for size "m". A test should pin down these three behaviours and check that the builder data equals `link.url`.